Closing a stock count (p_finishPdd) corrects the stock records to the counted quantities, but nothing records why stock changed. The gain/loss reports, the settlement and the ledger never see the difference. Stock silently grows or shrinks with no inbound or outbound document behind it. When a count is finished, each counted difference should be booked as an audited 盘盈入库 (stock gain, inbound) or 盘亏出库 (stock loss, outbound) document numbered PD plus the count's number. A loss should then appear in the outbound report with its product and quantity, and a count with no differences should create no documents.

Today p_finishPdd first checks that the cpPdd row exists and that sftz is still "0". It then overwrites cpkcxx.sl for every record that has a counted sjsl in cpPddMx, using MAX(sjsl) per jlh. Next it deletes records whose quantity is now zero or less, and the counted cells' zsl follow. The movement itself is never written anywhere. Readers that build gain/loss from inbound and outbound documents have nothing to show. That is the gap: the count changes stock but leaves no 盘盈入库 or 盘亏出库 trail.

The difference has to be taken against the stock as it is before the UPDATE. Once sl is overwritten, the old quantity is gone. So the booking goes in right after the audit-state check and before the cpkcxx update. I build one derived set: cpkcxx joined to MAX(sjsl) per jlh from cpPddMx for this dh, with non-null sjsl only. That is the same aggregate the UPDATE uses, so the booked quantity matches what the record is set to. Records where sjsl is greater than sl go into cprkdmx with rksl and sl equal to the gain. Records where sjsl is less than sl go into ckdmx with shsl and yapsl equal to the loss. Equal counts produce nothing. A record counted as 0 becomes a loss of its full quantity before the DELETE removes it. mxbh is a ROW_NUMBER ordered by jlh. Product name, specs, unit and weight come from a LEFT JOIN to cpxx, so a missing cpxx row still books the quantity. The lot info, quality status and barcode come from the stock record.

Headers come after the detail rows. cprkd gets type '07' and ckd gets type '17'. Both are already audited (zt '1', with shr and shsj set). The warehouse comes from cpPdd.ckmc, and bz is "盘点单 " followed by dh. Each header is inserted only if a detail row exists for PD<dh>, so a count that is all gains yields no empty outbound document, and vice versa. I am doing this in SQL inside the procedure rather than looping in Java. It stays one set-based pass, consistent with the statements that follow it, and it runs in the same connection, so a failure rolls back together with the stock change. Reusing the number PD<dh> is safe against double booking only because the sftz check rejects a second finish. It is worth confirming that the rest of the procedure still flips that flag as before.

The Javadoc should say that each counted record's gain or loss is booked on the PD<dh> 盘盈入库 / 盘亏出库. The readers of cprkd/ckd, probably including the rpt_ckbgz report, need a look to confirm they pick up djlx '07' and cklx '17' with the columns I fill, and that none needs fields I leave empty.

In the existing finish test, one record ends at 8 and another is deleted. That should now show up as loss rows in rpt_ckbgz under appendix1 PD<dh>: "盘亏出库 P0001 2.000" and "盘亏出库 P0002 5.000" in cpbh order. This pins down the sign, the full-quantity loss on a deleted record, and the document number. The existing assertion that a second finish fails stays in place.